The config screens for the explosives mod keep their toggle-button captions in public String fields named `type`, `type2` and `type3`. The names say nothing about which setting each caption belongs to, and the numbering differs between screens. On the general screen `type2` is the sounds caption, while on the nuclear creeper screen it is the nuclear creeper caption. Anyone reading or extending these screens has to trace each field to its button to learn what it holds. The fields should have names that state which setting's caption they carry. Nothing the player sees should change.

In this screen, three public String fields hold the captions for the toggle buttons. `type` is the destruction caption ("Less Destruction" / "MOAR Destruction"), driven by `EnhancedExplosions`. `type2` is the sounds caption, driven by `enableSounds`. `type3` is the advanced-features caption, driven by `advancedFeatures`. Each field gets its value once at construction and again in `initGui`, which then clears `controlList` and adds buttons 1, 2 and 3 with those strings. The numbering follows nothing meaningful. `type3` belongs to button 3, which is the topmost toggle at imgTop + 90 and, at 150 wide, the widest. The nuclear creeper config screen reuses the same names for different settings, so a name tells you nothing until you follow it to its button.

I will rename them for what they hold: `destructionLabel`, `soundsLabel` and `advancedFeaturesLabel`. The destruction caption means the same thing on every screen, so it gets the same name everywhere: the C4, TNT rain, black hole, nuke, H-bomb and nuclear creeper screens all get `destructionLabel`. The nuclear creeper screen's other two become `nuclearCreeperLabel` and `chainCreeperLabel`. I considered replacing the fields with locals in `initGui`. That would be a larger change, and because the fields are public, something else might read them. A plain rename keeps their shape, their initialisers and their visibility.

Ordering matters here. The comments in `initGui` say that `actionPerformed` matches buttons by id and reads labels back by list index. Ids, list positions, coordinates and the `controlList.clear()` call all stay exactly as they are, so only the identifiers change. The ternary expressions and their caption strings stay character-for-character the same, so the player sees identical text. The `toggle` field is left alone.

Because these fields are public, any reference to `type`, `type2` or `type3` from another class would stop compiling. I still need to search the project for such uses, and for uses inside the handlers further down these screens, and update them in the same change. A successful build is the main check, since a missed reference fails to compile. On screen, each config screen should open with the same captions in the same positions, and each toggle should keep flipping its own setting.